The terms screen a new user sees before agreeing shows nothing useful. It should show the actual terms of use, a document titled 이용약관, so the user knows what they are agreeing to before pressing the agree check. The agreement test should also fail if the screen loads anything other than that document. Right now it only checks that agreeing moves the user on.

Today the agreement flow is covered from the intro screen onward. The intro starts AgreePopActivity, the test builds it and clicks agree_pop_check, and it confirms the result comes back as RESULT_OK. Nothing checks what the WebView with id agree_view actually shows. So if the screen points at a wrong or missing document, the test still passes. The fix is probably to have AgreePopActivity load the terms page into agree_view, for example from a bundled asset. That part sits in other files and still needs a look.

For the test, I don't want to rely on Robolectric rendering HTML, because it doesn't really render. Instead I take the URL the WebView was told to load with getUrl(), open it as a stream, read all the bytes as UTF-8, and assert that they contain the title "이용약관". This pins down two things: the URL really resolves to a readable document, and that document is the terms of use. It needs imports for assertTrue, WebView, InputStream, URL and StandardCharsets. One catch: if getUrl() returns null or uses a scheme that URL can't open on the JVM, the test fails with an exception. That is acceptable, but the loaded URL must be something like a file URL that the test environment can resolve.